The trailing Spanish comment on the first-run assignment to lastAdTimeMs says it holds the time of the last activity. The variable actually stores when the last ad was shown. The comment should say so, so that readers reasoning about ad timing are not misled.

When launchCount is 0, the code sets lastAdTimeMs to the current time minus (tiempoSinAnuncios minus adFreeDurationInitial). The block comment above explains that this backdating leaves only part of the ad-free window on first run. The trailing comment calls the value "tiempo de la última actividad", but the variable name, and the way it is compared against the ad-free duration, show it is the timestamp of the last ad. The block comment also uses the phrase "last activity", but it describes the backdating effect and I leave it alone. I am only fixing the inline comment that is plainly wrong about what the variable holds.

I change only the inline comment to "tiempo del último anuncio" and leave the expression, esBloqueado, and the editor calls untouched, so behaviour is identical. I could rename the variable or rewrite the block comment, but that is beyond what's needed. There are probably other comments on lastAdTimeMs elsewhere in the file that use the same wording and are worth a look. No test is needed, since nothing executable changes.